Several callbacks in CallbackDispatcher cast their captured values to narrow holder types that the callers probably do not pass. A run can then fail with a cast error, or the branch cannot be wired to the helpers it hands values to. The worst case is the modal bottom sheet's settle-to-dismiss callback: it should settle the sheet with the given velocity and call onFinished once the sheet is hidden, as material3's ModalBottomSheet does. Today it goes through unrelated navigation and cancel helpers. Each branch should accept what it is really given and behave as its comments describe.

CallbackDispatcher is one Function1 whose `invoke` switches on a kind and reads up to three captured values, `primary`, `secondary` and `tertiary`. Several branches cast those values to project types such as ProcessorHolder, CardItem, DeduplicateNode, WebClientHolder, LoaderHolder, ViewModelHolder and ValueContext. In most of them nothing needs those types. Case 8 only calls `add` on the queue. The other values are passed straight on to constructors or to `onValueChanged.invoke`. A cast that adds nothing can only fail, so I want each value typed as loosely as its use allows: `List` for the card queue, `Object` for everything that is just forwarded.

The forwarding targets decide the rest. WebViewDisposable takes its web client holder as `Object`, so case 10 can hand over the secondary value without a cast. LifecycleHandler takes a loader as `Object` and a `Ref.ObjectRef` as the reference its effect's disposal reads back. Case 13 currently builds a `ValueHolder` for that slot, so it has to build a `Ref.ObjectRef` instead. The same object also goes to LifecycleDisposable, and I still need to check that its constructor accepts a `Ref.ObjectRef`. In case 19 the view model holder goes into a FlowTransform, and in case 22 `finish` goes into a Function2, so both can stay untyped.

Case 18 is the real behaviour problem. Its parameter names, `startLongPress` and `onFinished`, and the float it receives point to material3's modal bottom sheet: the value is a release velocity. The sheet should settle with that velocity, and `onFinished` should run only once the sheet is no longer visible. The present code casts the scope to TaskScope and the state to SearchStateHolder. It then launches a NavigationViewModelDelegate of kind 2 and attaches a ConditionalCancelAction of kind 1 on completion. Whatever those merged classes do, they are not clearly the sheet's settle-then-hide logic.

I could rebuild that logic inline: launch a coroutine, call the sheet's settle, and check `isVisible` in the completion handler. That would copy library behaviour by hand, and it could drift from how material3 handles edge cases such as a settle that is cancelled halfway. I would rather call the library's own `settleToDismiss` through a small accessor in the `androidx.compose.material3` package, SettleToDismissAccess. It takes the CoroutineScope, the SheetState and `onFinished`, and returns a function that I invoke with the velocity. The branch then casts to the real types, `CoroutineScope` and `SheetState`, and the dismissal logic stays in one place. The accessor has to exist alongside the existing OutlineCutoutAccess in that package, and its signature must match how I call it.

On edge cases: with the library path, a velocity that settles the sheet back to expanded should leave `onFinished` uncalled. A cancelled scope should also not trigger it wrongly. The comments in cases 8 and 22 describe ordering that I keep as it is: the card is queued before the disposable is built, and the callback sees the flag value before the update. Loosening the types must not reorder those calls.

Tests should pin down a few things. Case 8 accepts a plain list and appends the card before it returns its disposable. Case 13 registers a LifecycleHandler built with a `Ref.ObjectRef` and returns a disposable holding the same reference. Case 18 calls `onFinished` after a settle that hides the sheet and does not call it when the sheet stays visible. Cases 10, 19 and 22 should also run with plain objects in the untyped slots and not throw cast errors.